Placing an outbound call from the dialpad and from the contact details screen builds the in-call screen's launch request separately in each place. Each sets the same extras: user action, outbound, destination, conversation id, and an optional origin number. Keeping the two copies in step is error-prone, and a change to what the call screen expects could be missed in one spot. Both entry points should start calls the same way, from a single definition owned by the call screen.

Today DialpadFragment (Kotlin) and ContactDetailsFragment (Java) each create an Intent for NewInCallActivity by hand. Both put KEY_EXTRA_FROM_USER_ACTION and KEY_EXTRA_OUTBOUND_CALL as true, put the destination and the conversationId from the GetConversationResponse, and add KEY_EXTRA_ORIGIN_NUMBER only when the response's phoneNumber is non-null. The keys still live on InCallActivity, while the activity actually launched is NewInCallActivity. That split is part of why the duplicate setup feels fragile. I'll move the construction into a companion factory on NewInCallActivity, next to testMode, and have it take a context, a nullable destination and the response. Marking it @JvmStatic lets the Java fragment call NewInCallActivity.outboundCallIntent directly instead of going through Companion.

The destination stays nullable because the dialpad falls back to response.recipient, which may be null. The null check on phoneNumber has to stay so the origin extra is never set to null. I'm not moving the keys off InCallActivity now. That would touch every reader of those extras, and the goal here is only to stop duplicating the writer. Each fragment keeps the logic that chooses the destination, and the unused Intent and InCallActivity imports go away in both. A test should check that the returned intent targets NewInCallActivity and carries all five extras when a phone number is present. It should also check that the origin extra is absent when the number is null.